Several Robolectric tests each carry their own copy of a loop that idles the main looper until a result arrives or a deadline passes. The copies have drifted apart in timeout, sleep interval and how they idle. They should share one waiting behaviour so the tests stay consistent and easier to maintain.

In CHCSessionManagerTest, `await` starts the call and then spins on its own loop. It runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms until `result` is set or 10 seconds pass. AppStart idles blindly for 5 seconds with 20 ms sleeps. The onboarding registration test uses `idleFor(50 ms)`. TestHost already has `idleUntil` with the same 10-second bound. I want every test to go through that helper.

Plain `idle()` doesn't advance the clock, so delayed posts and animations never run. That is why the onboarding test used `idleFor`. I'll make `idleUntil` call `idleFor(Duration.ofMillis(50))` so the onboarding wait keeps working, and it stays harmless for callers that only need queued work. Then `await` reduces to `TestHost.idleUntil { result != null }`. The `Looper` and `shadowOf` imports go, and TestHost is imported. AppStart gets a real done condition, the bottom navigation menu being populated, in place of its fixed wait. If a call never answers, `result!!` still throws after the timeout, so a test that hangs fails clearly. The session tests should still pass unchanged with the shared helper.